Screens and presenters start and stop receiving swing data through SwingProcessor calls named setAddress and setDeviceName. Those names describe device settings, not subscribing and unsubscribing, so readers misread them and may misuse them. The calls should read as what they do, so each caller's subscribe and unsubscribe points are obvious.

Right now SwingRecordPresenter calls SwingProcessor.getInstance().setAddress with its simple class name in onStart, and again in setTracking(true). It calls setDeviceName with the same name in onStop and in setTracking(false). Other callers use the same pair the same way. RoundVideoWrapper guards them with isSubscribed, which shows the two calls really register and unregister a subscriber keyed by name, not a device address or name. That wording is the whole problem. Behaviour is fine, but every call site reads like Bluetooth configuration.

I'm renaming the pair on SwingProcessor to addSubscriber and removeSubscriber and updating every caller in one pass. That covers this presenter, ScoreCardPresenter, TaskDetailPresenterImpl, LockActivity, SwingEvalCountActivity, RoundVideoWrapper, DrivingRangePresenter, BaseSwingActivity, TaskDetailActivity, and whatever else still calls the old names. I'm renaming rather than adding aliases, so no misleading name survives. Keys and call order stay exactly the same. LockActivity still passes BaseSwingActivity's name, and that shared key is left as it is. A test should confirm that adding a name makes isSubscribed true and removing it makes it false.